When loading more blogs in the new-blog list fails, for example on a network error, the page number stays advanced. The next load-more then skips the failed page, so those blogs never appear. A retry should fetch the same page again.

The page field is 1-based. onRefresh and the retry button reset it to 1, and onLoad increments it before fetching. In the error handling, the network-error toast is shown, and then the code branches on page. If page is not 1, it stops the load-more indicator with setLoading(false). Otherwise it calls setRefreshing(false). Nothing undoes the increment from onLoad. So after a failed later page, the next onLoad increments again and asks for the page after the one that failed. The list ends up with a permanent gap.

The fix is to decrement page in the same page != 1 branch that stops the loading indicator, and to update the field's comment to match. Page 1 needs no rollback, because refresh and retry always reset to 1. I still need to confirm this block runs only on failure. If a successful response also reaches it, the decrement would make every load-more repeat its page. A test should make page 2 fail and then check that the next load-more requests page 2, not page 3. It should also check that a failure on page 1 leaves page at 1.